The app-level dependency module declares its image loader, image downloader, HTTP client, interceptor and logger under short names like z_2, t_2, s_2 and w_2 that say nothing about what they are. The factories that consume these bindings now use the real OkHttp, Picasso and Retrofit types. The module's provider signatures need to expose those same types, so the binding graph lines up and readers can see what each provider returns.

Today providePicasso returns a t_2 built from t_2.b_2(application) with a failure logger and the downloader. providePicassoDownloader wraps a z_2 client in s_2. provideHttpClient builds a z_2 through z_2.a_2() with an anonymous w_2 interceptor. That interceptor reads the cookie from CookieStorage on every request, not once at build time, and sets it as the "Cookie" header. The companion factories, ImageLoaderFactory and CacheFactory, now use Picasso, OkHttp3Downloader and OkHttpClient. So these provider return and parameter types have to be the same classes, or the graph won't resolve.

I'll name OkHttpClient, Interceptor, Picasso and the builders directly in the signatures. For names that appear throughout the body, such as a_2 for logging, s_2, d0_2 and HasInjector, I'll use aliased imports. That keeps the bodies untouched without renaming every use site, and the scope stays small. The chained builder calls (.c, .b, .a) and the chain calls (chain.a, request().i()) keep their short names. Whether those match the real Picasso.Builder, OkHttpClient.Builder and Interceptor.Chain APIs still needs a look. Other files that import the old names probably need the same treatment.

A test should check two things. The provided client adds the current cookie on each request, so changing the value in CookieStorage between calls must show up in the header. And the singleton Picasso and downloader resolve through the updated factories.